The demuxer factory gets a uri's file type through a helper class called yc4. That name tells a reader nothing, and the same class is also used across the codebase for unrelated UI and Hilt helpers. The call should go through a clearly named shared library-statics class, so the extractor ordering is readable.

DefaultDemuxerFactory builds a fresh list of extractors on each call. The type from the Content-Type header goes first. Next comes the type inferred from the uri, added only when it is not -1 and differs from the header type. The rest of DEFAULT_EXTRACTOR_ORDER follows. The uri type currently comes from yc4.fileTypeOf. Judging by the class doc, that is a thin wrapper over media3's FileTypes.inferFileTypeFromUri, but the name yc4 hides this. The class comment also says "the type yc4 gives", which reads as noise.

The same helpers are being gathered into a named class, LibraryStatics, which other files such as SurfaceContent, HiltComponentActivity, PointerHandler and TextFieldLambda also move to. I will update the call site and the Javadoc here to match. I could call FileTypes directly instead, but keeping one indirection matches how the other files are migrating. Behaviour must not change. The -1 check and the skip when the uri type equals the header type stay as they are. A test should pin down that a uri whose extension disagrees with the header gets both types in that order, and that a duplicate type is not appended twice. Remaining yc4 references in files not shown probably still need a look.